On the rock-fall location picker screen, the "Loading. Please wait..." dialog sometimes never goes away. This happens when the user picks an autocomplete suggestion that has no place id, or when the place lookup comes back empty. The screen is then stuck behind a spinner and nothing tells the user anything. Separately, confirming the map centre before the camera has reported a position sends a lookup with no point. The loading dialog should always close, a failed lookup should show an error, and the centre lookup should use the map's current position.

In the autocomplete onItemClick handler, ProgressDialog.show runs before the item is checked. If getPlaceId() is null, the handler just returns, and nothing ever dismisses the dialog. The comment above it even says so. The PlaceDetail callback, onFetchableSuccess, has the same gap. It only dismisses the dialog and fills in mSearchLocation and mSearchEditor when place is non-null, so a null place leaves the spinner up and gives the user no message.

The fix that fits best is to dismiss the dialog on each early exit. One option would be to move the dialog creation after the id check. But the existing comment describes the show-then-check order, so I keep that order and dismiss before returning. For a null place, I add an else branch that dismisses the dialog and calls Common.showDialogFailed with "Can't get point location". That matches how errors are reported elsewhere, and the user learns why nothing happened. The comments need rewording to describe the new behaviour.

Before mGoogleGeocodingCollection.setPoint, mCenterPoint can still be null, probably when no camera-idle event has fired yet. When that happens and mMap exists, I take mMap.getCameraPosition().target so fetchData gets a real point. If mMap is also null, it still passes null, and that path probably needs a look later. Tests should check three things: selecting a suggestion with a null place id leaves no dialog showing, a null Place dismisses the dialog and shows the failure dialog, and geocoding with an unset centre uses the camera target.